The weather widget renderer depends on a mix of small in-house helpers for list slicing, bounds clamping, string comparison, rounding and city-name trimming. Their names are unclear and their argument orders differ from the usual conventions, so the widget code is hard to read and to check. The renderer should use the standard Kotlin runtime helpers for these jobs, with identical visible results: the same slots shown or hidden, the same temperatures and alpha values, and the same city text. The condition line should also show the condition's title string rather than its generic label.

Today `WeatherWidgetRenderer` calls `ListFactory.listOf` to build `hourlySlots` and `dailySlots`. It uses `ListUtils.take` and `ListUtils.getOrNull(index, list)` to map forecast entries onto slots, and `MathUtils3.clamp` for the dimmed alpha and the daily row count. `StringUtils.areEqual` and `MathUtils.roundToInt` handle the Fahrenheit branch of `toDisplayTemperature`. The city name goes through `x27.I0(x27.B0(name, ","))`, and it is unclear from the call what that does. Each of these has a direct counterpart in the Kotlin stdlib classes: `CollectionsKt`, `RangesKt`, `Intrinsics`, `MathKt` and `StringsKt`. Using those makes the intent readable and removes the need to remember the local helpers' conventions.

The main thing to watch is argument order. The local `getOrNull` takes the index first. `CollectionsKt.getOrNull` takes the list first, so both the hourly and daily loops need the arguments swapped. Clamping maps one-to-one onto `RangesKt.coerceIn(value, min, max)`. `Intrinsics.areEqual` stays null-tolerant for the unit string. For the city I want the part before the first comma, trimmed. I use `StringsKt.substringBefore` with the whole name as the missing-delimiter fallback, so a name with no comma comes through intact. Then `StringsKt.trim` and `toString()`. The existing empty-string check still falls back to the string resource when the result is blank after trimming, for example a name that starts with a comma.

The stdlib versions keep the edge behaviour the slot loops rely on. `take` with a count larger than the list returns the whole list. `getOrNull` past the end returns null, and that is what hides a slot via visibility 8. `take` would throw on a negative count, but the daily count comes from a `coerceIn` with a floor of 0, so that cannot arise there. The hourly take is a fixed 5. The `throwIndexOverflow` guard in the indexed loops moves to `CollectionsKt` unchanged. One thing to keep in mind is that `MathKt.roundToInt` throws on NaN. I should confirm that forecast temperatures can never be NaN, as I assume the previous helper was used the same way.

Separately, the condition text currently resolves through `FontWeightSpec.labelRes`, but the widget wants the condition's title string. I switch it to `FontWeightSpec.conditionTitleRes`. I still need to check that this exists and returns a valid resource for every condition value, including any fallback condition.

Nothing else in this file needs to move. The NPFog-resolved strings, palette handling and text-bitmap rendering stay as they are. Other call sites of the old helpers elsewhere probably deserve the same treatment later, but that is outside this change. I also need to make sure the Kotlin stdlib is on the classpath for this module, which it almost certainly is.

Tests should pin the behaviour that must not drift. For `toDisplayTemperature`, a Fahrenheit input whose converted value is 70.7 should display as 71, and Celsius should round plainly. For the size bucket, 400dp should give 3 full rows, 300dp should give 2 compact rows, and 250dp should give 1 compact row, with the count never above 7. The dimmed alpha for an input alpha of 255 should come out at 140. For city names, "Paris, France" should yield "Paris", a name with no comma should be kept whole, and a leading comma should hit the fallback resource. Finally, with fewer forecast entries than slots, the extra hourly and daily containers should be hidden.